Several fields in GameConstants have names that describe something other than what they hold. The sprite sheet used for cursors, shadows and badges is called channelId, and the battle slot position tables and timing values are named just as confusingly. Give them names that match their meaning, so readers of battle and map code are not misled.

BattleUnit loads its badgeSprite from GameConstants.channelId. The doc comment on that field says it is the sprite sheet of cursors, shadows and badges. The same id feeds the MapActor shadow, the MapUnit cursor and marker sprite key, and the BattleScreen default cursor. Nothing about it concerns a channel, so I want to rename it to markerSpriteId. Neighbouring fields have the same problem. maxColumns is the tap debounce in milliseconds, and maxRows is the main-loop frame duration. tickCount is the menu opener's screen group. positionTableA through D are own and enemy slot positions for small and large screens. I would rather rename these than add clarifying comments, because comments do not follow the field to each call site.

This is a pure rename. Values stay the same, for example "2180000", 300, 50 and the position arrays. Every reference has to move with it: BattleUnit, MapActor, MapUnit, BattleScreen, MainCanvas, GameScreen, and probably other files. The ResourceTest assertion on the debounce value should now check tapDebounce and still expect 300. Compilation will catch any missed reference.